The memo type picker in person detail uses outdated parameter names for EightSelectDialog, and it routes a selection straight to the listener. This bypasses the shared status and memo action dispatch. The dialog should follow the current dialog API, and the text-then-image selection should flow through the common dispatch path.

MemoTypeSelectDialog currently builds EightSelectDialog with onDismiss, onCancelTextClick = null, itemNames and onItemClicked = listener::onSelectedItem. Other screens are moving to a newer dialog vocabulary. The alert dialogs now use titleRes, messageRes, onConfirm and onDismiss, for example. EightSelectDialog probably needs onDismissRequest, title, texts and a listener lambda now. I keep the same two string resources in the same order, text first and then image, and the dismiss callback stays the same.

For the click, I route through StatusAndMemoActionFunction(listener, 2) and call it with the selected value. This replaces the bound method reference. Kind 2 is what reads a memo-type selection. I update the comment so the ordering rule points at that function and not at onSelectedItem, because index order is what ties the list to the action. I still need to check that kind 2 maps the first index to text and the second to image. A test should pin down that tapping each item gives the right memo type, and that dismissing only calls onDismiss.